The interstitial cooldown field `InterstitialAdShow.LAST_AD_SHOW` is misnamed. It holds the earliest time the next ad load is allowed, not the time an ad was shown. Boolean getters named `set...` also read like setters. Every caller should use names that say what the values mean, so the cooldown logic is not misread.

Today every dismissal callback, including this one in KnowledgeList, stores `System.currentTimeMillis() + SKIP_TIME` into `LAST_AD_SHOW`. The loader in `InterstitialAdShow` only proceeds when the current time is greater than that value. So the field is a future deadline, and the Javadoc already has to say "not the show time" to warn readers. A comment cannot fix the name, so I'm renaming the field to `NEXT_LOAD_TIME`. I'm keeping the arithmetic exactly as it is, because the behaviour is already right.

The field is public static and assigned from many activities: KnowledgeList, KobitaListActivity, StoryActivity, NamtaActivity, MainActivity and the helper's own dismiss callback. All of them, plus the comments that mention the old name, need updating together or the build breaks. The same pass renames the boolean queries `setCanRequestAds`, `setLoadInterstitial` and `setArabicChecked` to `canRequestAds`, `isLoadInterstitial` and `isArabicChecked`. MainActivityTest needs the new names, and its assertion that the stored time is more than 50000 ms in the future should still hold after a dismissal.